The forgot-password activity class is named Forgot_PasswordActivity. The underscore breaks the project's Java naming convention and stands out beside other classes. It should be renamed to ForgotPasswordActivity so the codebase reads consistently, and every place that refers to it should keep compiling and behaving as it does now.

In ForgotPasswordTeacherFragment, the import and a cast depend on the old class name. After a successful password change, the fragment shows the success toast, starts LoginActivity, and then casts mContext to Forgot_PasswordActivity so it can call finish(). Once the class is renamed, both the import and the cast have to use ForgotPasswordActivity. Nothing else in this fragment changes, and the flow stays the same.

The rename touches more than this file. The class file itself and its manifest entry probably need updating, along with any other fragment (likely a student or parent counterpart) that casts to the activity. LoginActivity now imports ForgotPasswordActivity too, and it is reworked to call showCustomToast, so I check that its references line up. I could have called getActivity().finish() to drop the cast entirely, but I keep the cast so the change stays a pure rename. A good check is a build with no remaining Forgot_PasswordActivity references, followed by a run through the teacher reset flow to confirm it lands on LoginActivity.